Two Robolectric test classes, SpecialTopicsTest and OnlineGuessGameActivityTest, each carry their own identical private helper for clicking a visible letter tile by its text. The copies can drift apart, and any new test wanting the same action would need a third copy. The tile-pressing behaviour should live in one shared place.

Right now SpecialTopicsTest and OnlineGuessGameActivityTest each define a private static pressTile(Activity, String). It walks the rows ll_options1, ll_options2 and ll_options3, casts every child to Button, and clicks the first one whose text matches and which is VISIBLE. If nothing matches, it throws an AssertionError reading "no tile " plus the text. The two copies are identical, which is plain duplication. The test-support class QuizPlay already holds tile-clicking helpers that these tests use alongside their own copies, so it is the natural home, and better than a new utility class or a shared base class.

I'll move the body unchanged into QuizPlay as a public static method, with ViewGroup added to that class's imports. Each test then gets a static import in place of its private copy. Once the copies are gone, the ViewGroup and Button imports are unused in both tests. View is also unused in the online test, but SpecialTopicsTest still needs View. I'm keeping the behaviour exactly the same, including skipping hidden tiles and the error message, so the existing tests serve as the check and no new test is needed.